The user info view model does not match the other view models. Java screens cannot read its result LiveData as a plain field. Its fetch method is named like a getter, and it still builds UiResult the old way. Bring it in line so callers and the shared result type fit together.

Today UserInfoViewModel exposes userInfoResult as an ordinary Kotlin property, so Java sees it only through a generated getUserInfoResult() accessor. Its trigger method is called getUserInfo, which from Java reads like a getter for a userInfo property even though it launches a request. On success it builds UiResult(data = ...). The sibling view models (wallet, like, coin, delete, bind) are moving to field-exposed LiveData and to UiResult(success = ...), so UiResult's parameter is probably now named success and the data form will no longer compile here.

I'll mark the LiveData @JvmField and rename the method to fetchUserInfo, which matches fetchWalletInfo and fetchCoin. I'll also switch to the success argument. I'll keep the cancel-then-relaunch logic and the error reporting as they are. Every caller of getUserInfo and of the old accessor still needs a look and an update. A test should confirm three things: a success publishes a UiResult carrying the payload, a second call cancels the first so only the newest response lands, and errors still go through reportError.